A special strike with an arsenal weapon wears the blade down more than it should. Each target struck costs extra durability on top of the strike's own cost, so one hit already costs two. A strike should cost one durability however many targets it hits, and each target should still receive its garlic charge.

Right now, when `m_6469_` returns true for a target, the strike loop calls `m_7579_(stack, target, player)` so that garlic charges get applied. That call also runs the sword's base hit logic, which, as the test comment says, spends a point of durability. The strike spends its own point as well, so a single-target strike costs two. A hammer strike that hits several targets probably costs one more per extra target. Calling `m_7579_` was a shortcut to reach the garlic logic, and the durability cost came along with it.

I'll split the garlic-charge work into its own method, `applyHitEffects`, and call that per target instead. I won't keep `m_7579_` and refund durability afterward, because that is fragile. `m_7579_` should probably then delegate to the same method so normal melee hits keep their garlic effect; I still need to check that. The hit counter and the hammer knockback stay as they are. The existing test should now expect a damage value of 1, while still checking that the vampire gets garlic, the hunger change and the cooldown. A multi-target hammer case, also expecting 1, would show that the cost is per strike.